On the stamina screen, a gift option with a pending next-time shows a countdown that refreshes every second. That refresh never ends. It keeps running after the countdown is over, and it keeps running when the row scrolls away or is rebound to other data. Recycled rows can end up with several timers writing stale countdown text into the same view, and the main thread does needless work. Each row should run only the countdown for what it currently shows, and that countdown should stop once it has nothing left to count.

Today the adapter's bind creates an anonymous Runnable for gift rows whose recharge_option_next is non-empty. The Runnable writes buildCountdown(item) into moneyTv and reposts itself unconditionally every 1000 ms. Nothing ever removes it. When RecyclerView recycles the holder and binds another item, the old Runnable keeps firing against the same TextView with its captured item. Each rebind of a gift row adds another loop on top. Even for a single row, the loop never ends after the countdown reaches its end.

I want the loop to know whether it is still the current one, without keeping a separate map of callbacks. The view's tag works well for that. Bind sets moneyTv's tag to null at the start of every bind, and for gift rows it sets the tag to the new Runnable before posting. The Runnable returns right away when moneyTv.getTag() is no longer itself, so older loops die on their next tick. removeCallbacks would need a reference to the previous Runnable, and the tag already is that reference. Before reposting, the Runnable also checks that item.recharge_option_next is still non-empty, so the loop ends when there is nothing left to count. Whether buildCountdown or other code ever clears that field still needs checking.

Scrolling away without a rebind is the other case. I'll override onViewRecycled, find recharge_option_money_format_tv in holder.itemView, and clear its tag, with a null check in case that view is missing. A test should rebind a gift row to a non-gift item, advance the looper past 1000 ms, and check that the text does not change. It should also check that a recycled row stops updating.